The generated binding classes depend on a project-local binding helper and an `AppResources` id class, not on the standard AndroidX data binding library and the app's `R` class. They should use the standard `ViewDataBinding`, `DataBindingComponent` and `R` references, so they build against the normal toolchain and stay consistent.

Today `EmojiItemBinding` imports `binding.BindingUtils` and `com.jalrezo.masterapp.AppResources`. It registers `AppResources.ViewIds.textContainer` at slot 4 in `sViewsWithIds`, and its public constructor calls `BindingUtils.mapBindings(view, 5, null, sViewsWithIds)`. The sibling bindings do the same thing: `ResultSummaryBinding`, `ResultDetailBinding`, `AnimatedImageBinding` and `MeasureUnitBubbleBindingImpl` all route through a `BindingUtils` helper, in `binding` or `app.binding`, for `mapBindings`, `safeUnbox` and `SDK_INT`, and use `AppResources` ids, strings and layouts. Those call sites are all moving to `ViewDataBinding` and `R`, so this file has to follow. Otherwise it is the one class left on the old helper.

Here the change is small. I swap the imports, read the id from `R.id.textContainer`, and call `ViewDataBinding.mapBindings` with the same arguments. The slot index 4 and the binding count of 5 stay as they are. It still needs a look whether `R.id.textContainer` resolves to the same layout id the old constant pointed at. A useful check is that inflating the emoji item still maps the text container into slot 4 and that the binding builds without errors.